The generated builder for the radio component has names that don't match the types they hold. `setAppModule` takes a `RadioModule`, `setContextModule` takes an `AppModule`, and `addModule` takes a `FrameworkHolder` but only null-checks it. Inside the component, the fields and parameters repeat the same mismatch. Anyone wiring the SDK bootstrap has to remember which misnamed setter takes which module, which makes mistakes easy. Each setter and internal name should match the type it carries (`setRadioModule`, `setAppModule`, `setFrameworkHolder`), and the wiring should behave exactly as it does today.

Today `DaggerRadioComponent` takes a `RadioModule` in a slot called `appModule` and an `AppModule` in a slot called `contextModule`. This holds all the way through: the private constructor, `initialize`, and the `Builder` fields. `initialize` then reads as if `ContextProvider`, `GeneralAppInfoFactory`, `ServerConfigFactory` and `ServiceClientFactory` were built from a "context module". It also reads as if the radio service, settings and view-timer factories came from an "app module". Both are the reverse of the actual types.

The public face is worse. `setAppModule(RadioModule)` and `setContextModule(AppModule)` mean that the natural call, `setAppModule(appContainer.moduleHolder)`, is wrong. `addModule(FrameworkHolder)` is deprecated, only calls `Preconditions.checkNotNull` and returns the builder, so "add" suggests something it does not do. The cause is simply naming, not wiring. The provider graph itself is fine.

I want a pure rename, so that each name follows its type. The `RadioModule` slot becomes `radioModule` everywhere, with a `setRadioModule` setter. The `AppModule` slot takes over the name `appModule` and gets `setAppModule`. `addModule` becomes `setFrameworkHolder`, keeping its `@Deprecated` marker and its null check.

I could keep the old setters as deprecated aliases instead. The trouble is `setAppModule`: it has to change its parameter type from `RadioModule` to `AppModule`. An alias under the old meaning would collide with the new one in intent, even if overloading made it compile. A clean switch is clearer. It also has a useful side effect: any caller still passing a `RadioModule` to `setAppModule` will fail to compile rather than misbehave.

I also have to keep the order inside `initialize` exactly as it is. The existing comments say why. `contextProvider` must be assigned before `radioServiceProvider` and `storageProvider` capture it. `dataProvider` and `storageProvider` must be assigned before `ServiceClientFactory.create` uses them. `networkProvider` and `loaderProvider` must be ready before `playerProvider`. Only the argument names change, so each factory must still receive the same module object it gets today.

`build()` needs the same care. The `RadioModule` should still default to `new RadioModule()` when unset. `checkBuilderRequirement` should still apply to the `AppModule` and still report `AppModule.class`. The comment above it should mention the new setter name. `cacheModule` and `serviceModule` have the same kind of mismatch, since they hold a `MapperModule` and a `RequestRepositoryFactory`. They have no setters, though, and are always built inside `build()`. Renaming them is out of scope for a change aimed at the public builder, and I can handle them separately.

Other files have to move with this. The bootstrap's builder chain needs to call `setRadioModule(RadioModule())`, `setAppModule(appContainer.moduleHolder)` and `setFrameworkHolder(appContainer.frameworkHolder)`. I still need to search the project for other callers of `DaggerRadioComponent.builder()`, for example test setups, because they will break at compile time.

A test should pin down three things. First, building without `setAppModule` throws from the builder requirement check, while leaving out `setRadioModule` still succeeds. Second, `setRadioModule`, `setAppModule` and `setFrameworkHolder` reject null. Third, a component built through the renamed setters provides the same graph as before. In particular, the view-model factory and network client come back as the same instance on repeated gets, because they are wrapped in `DoubleCheck`. The playback view model should still be created fresh on each get.